Several message handlers give their locals throwaway names like `tmp`, `c` and `g`. In the coach share handler, `tmp` holds one parsed page of shares before it is appended to `shareList`. Readers have to reconstruct what each local is. Descriptive names are wanted, with no change in behaviour.

In `CoachShareMessageHandler`, `tmp` is the list Gson parses out of the reply's "list" field with `CoachShareTypeToken`. When it is non-null and non-empty, it is appended to `owner.shareList` and the adapter is notified. Otherwise, if `owner.refreshing` is set, the "没有啦" toast is shown. The name `tmp` hides that this is just the page of shares returned by this request, as opposed to the accumulated `shareList`. I'm renaming it `pageShares`, which matches the `pageCoupons` rename in the coupon handler. I'm not extracting a helper or restructuring the null/empty check, because that would risk behaviour drift in a cleanup.

This is a pure rename inside one local scope. The null check, the `size() > 0` condition and the else-if on `owner.refreshing` all stay exactly as they are. Nothing outside the method references the local, so no other code is affected. Existing handler tests, if any, should pass unchanged. A compile plus a quick check that a page still appends and an empty page still toasts is enough.